The admin test suite has no coverage of deleting a lesson. Deleting one should first ask for confirmation, naming the lesson, and should remove it only after the admin agrees. It should then confirm the deletion and drop the lesson from the list. A test needs to pin this down so it cannot silently regress.

AdminJobsTest already covers reordering lessons (the check on `order_index` for l1) and creating a lesson with a text block (D16). Nothing exercises D15, deleting a lesson, which the comment ties to DeleteConfirmAction. I will add one test rather than changing app code. The risk is a delete that fires immediately, or a dialog whose confirm button does nothing, so the test has to check both sides of the question. It signs in as admin and opens the sensors list. It presses the last "حذف" button, which is probably the row for Heat sensor. It waits for the dialog title "تأیید حذف" and the prompt naming «Heat sensor».

Before answering, it asserts that lesson l1 is still in the database. Then it clicks "حذف" in the dialog. It waits for "درس حذف شد.", asserts that the l1 row is gone, and checks that the screen no longer shows "Heat sensor". Whether `press` with `last = true` reliably picks l1's row still needs a look against the fixture order.